The web page screen crashes when it is opened without a "type" extra. It also takes the URL to load from a string extra, so a plain view intent carrying a URL as its data cannot drive it. It should read the page URL from the intent's data and open without crashing when no type is given. The fixed terms and privacy pages should keep working as before.

Right now WebActivity reads `address` from the "address" string extra and `type` from the "type" extra, then switches on `type` directly. A switch on a null String throws, and the existing comment already warns about it. So any caller that only wants a custom page and leaves out "type" crashes before `loadUrl` is reached. The fix is to switch on an empty string when `type` is null. That matches neither "term" nor "privacy", so control falls through to load `address` with the title left unset, which is the same path any other unknown type already takes. I prefer this to wrapping the switch in an if-block because the fall-through path stays in one place.

For the URL I will use `getIntent().getDataString()` instead of the extra, since a URL belongs in the intent's data. The class comment and the comment above `loadUrl` need updating to say "data URL". Callers that still put an "address" extra will now load a null address unless they pass "term" or "privacy", so every place that starts this activity probably needs checking. Tests should cover three cases: no "type" with a data URI loads that URI, "term" and "privacy" still override the address and set the title, and a missing type does not throw.